The list's header row class does not build. Every view lookup in it goes through `R.ViewIds`, which is not where the app's generated view ids live; the rest of the app uses the usual `R.id` entries. Its `DensityUtils` import also points at the wrong package. Because of this the header cannot be compiled, so the folder, home and generic headers cannot be shown at all. The class should resolve all of its views and helpers the same way the rest of the app does, and every header layout should behave exactly as it does now.

This view holder picks one of three header layouts. If no tab item matches the section, it shows the folder header. The home header carries the user's points and rank, and the generic header carries a title, subtitle and icon. Each branch fetches its children with `findViewById`, and so does the method that refreshes points and rank after the `UPDATE_POINTS_FROM_HOME` broadcast. Both constructors fetch `main_layout` the same way. Every one of those ids is written as `R.ViewIds.<name>`. Separately, the class imports `DensityUtils` from `app.util` to call `formatTitle` on the generic header's title.

The ids are the cause of the build failure. Android generates view ids into the nested `id` class of `R`. Other activities in the app use `R.id.webview` and similar entries, so `R.ViewIds` is just a wrong reference and the class fails to compile. The import has the same kind of problem. The `DensityUtils` that other code expects should be resolved from `app.keys`, and I still need to confirm that `formatTitle` exists there with the same signature before I rely on it. Other files in this batch are moving imports to their proper packages in the same way, so this class is part of that cleanup.

One option would be a small holder class called `ViewIds` that mirrors the ids, which would leave the call sites alone. I'm not doing that. `R` is generated, hand-written mirrors drift away from the layouts, and nothing else in the app uses such an indirection. The simple fix is to point each lookup at `R.id.<same name>` and change the import. None of the id names change, so the XML layouts need no edits. Each name should already exist in the header layout, and I should still check that `button_pending_folder`, `pointsRankLayoutHome`, `circleViewHome` and the rest are defined there.

The behaviour has to stay exactly as it is. The visibility calls keep their literal 8 and 0 (gone and visible), and each branch still shows exactly one of `layout_header_home`, `layout_header_generic` and `layout_header_folder`. The folder branch still treats a description of the literal text "null" as missing. The home branch still formats points with locale grouping and shows the no-rank text when the rank is not positive. The generic branch still dereferences `item`, which assumes a section match was found. I'm not changing that assumption here.

The work has to cover every lookup in the class. That means both constructors, all three branches and the points refresh method, which looks up `pointsTextViewHome` and `rankTextViewHome` again from `itemView`. Any `R.ViewIds` left behind would keep the build broken. I should also search the rest of the project for `R.ViewIds` and the old `app.util.DensityUtils` import, since other view holders probably need the same fix.

A test should inflate the header layout and bind it once for each case: a folder with no matching tab item, the home section, and a generic section. It should check that exactly the expected container is visible and that the looked-up views are not null. It should also send the points update and check the text for a positive rank and for a rank of zero. For the generic header, it should check that the title is passed through `formatTitle` and the subtitle is set from the item's description.